The search fragment and several other list screens still call Epoxy through short, unreadable names: a class `u` with a method `k`. Readers cannot tell what this setup does. It should be written with Epoxy's public API, so that the intent is clear and the code holds up across library updates.

In SearchFragment's view setup, the code builds a `u` from `com.airbnb.epoxy` and calls `k(binding.resultsRecycler)`. That happens before `buildModelsWith` registers the model builder. The names are unclear, but the call is probably meant to attach a visibility tracker to the results recycler, so the models get visibility callbacks. Epoxy exposes this publicly as `EpoxyVisibilityTracker.attach(RecyclerView)`. I'll use that and drop the `u` import. The ordering before `buildModelsWith` and the comment about it stay as they are.

The same pattern appears in OrdersFragment, DynamicPageFragment and ProductListingFragment. There, `androidx.lifecycle.d0` fields also become `ViewModelProvider`. In the two page fragments the local is still called `carouselSnapHelper` even though it is a tracker, and a rename could clear that up later. Other unclear calls in this file, such as `queryLiveData.n("")`, still need a look, but they are outside this fix. A test should check that models in the search results get visibility events after the fragment's view is created.